The injected field names in the application class and its injector don't match what they hold. The AnalyticsStarter field is called `injector`, the method that starts it is called `injectApplication` (the same name as the component's inject method), and the provider is called `componentProvider`. The names should describe their contents so the required initialization order can be read from the code.

Today TridentApplication holds an AnalyticsStarter in a field named `injector`. `initialize()` calls `refresh()`, which runs `getComponent().injectApplication(this)` to fill that field. Then a private `injectApplication()` calls `injector.start(this)`. Having two different `injectApplication` methods, one injecting and one starting analytics, makes the ordering comment hard to follow. In TridentApplicationInjector the provider is `componentProvider`, but it supplies an AnalyticsStarter, not a component. I'll rename the field to `analyticsStarter`, the private method to `startAnalytics()`, and the provider to `analyticsStarterProvider`. I'll also update the doc and inline comments so they mention the new names. The component's `injectApplication` keeps its name because other code probably calls it.

The field is package-private and the injector in the same package assigns it directly, so that assignment has to be renamed in step. Anything else that touches `injector` still needs a look. HomeActivity has the same problem: `refWatcher` is really an otto Bus, so I'll rename it to `bus` along with its injector. Behaviour shouldn't change. A test should check that after `initialize()` the starter is non-null and `start` is called exactly once.